The chat UI code has accumulated dead code that lint and the IDE flag: local variables that are assigned but never read, unused imports, and redundant casts on findViewById results. This noise hides real warnings and confuses readers about which views a provider actually uses. The chat item providers and widgets should compile cleanly without these warnings, and runtime behaviour should stay the same.

In BaseProvider, bindViews looks up a RelativeLayout for R.id.bubble and a LinearLayout for R.id.ll_loading into locals that are dropped as soon as the method returns. The row-binding method also computes currentTimestamp and time, and nothing later in it reads either value. The only things using the RelativeLayout and LinearLayout imports are those two locals. I'm deleting the locals and the imports instead of turning them into fields. Nothing reads them today, and a field would suggest the base class handles the bubble or the loading view when it doesn't. The getView calls have no side effects that anything depends on, so dropping them shouldn't change behaviour, but I want to confirm that no subclass relies on them.

The same kind of cleanup goes into sibling classes. SPhotoSendProvider has an unused iv_userhead lookup, which I delete. Casts on findViewById in ChatPrimaryMenu, ChatExtendMenu and VoiceSendProvider are redundant because the method is generic, so they go too. ChatImageView has a redundant double cast, and ChatClient has a null-then-reassign declaration that I collapse into one. For testing, a build with lint should show these warnings gone, and message rows should still render timestamps, avatars and status as they do now.